The equipment panels (forge, advance, refine, inlay and enhance) cannot be filled from a server message. The PANEL message covers the lottery, prize pools, loot allocation, appearance preview and icon picker, but no equipment panel. The server needs a documented layout for sending these panels' rows, costs and texts so the client can show them.

Today the javadoc on PANEL in MessageIds lists the field layouts for 302, 303, 304, 311 and 312. In the handler, any state with no case of its own falls to the default and reads one byte as the icon index. Panels 305 to 309 therefore have no layout of their own. I am giving them a single shared layout because the five panels probably read the same arrays: item counts, icons, names and descriptions, the row costs, the silver and stone costs, the effect and the success rate. The wire format is a u8 row count, then for each row an i16 count, an i16 icon kind, an i16 icon id and three UTFs. After the rows come six i16 row costs. It ends with an i32 silver cost, an i32 effect, an i8 success rate, an i32 stone cost, i16 stones, i16 gems, and two UTFs for the effect text and the hint.

The handler has to reset the row arrays to twelve entries, because a store may have left them shorter. The cost loop should probably read exactly pointCounts.length entries, so that array still needs a check that it holds six. When a panel is opened fresh, its selection should start on the first row. A test should open each panel from the game menu and check that its rows and costs show as the server sent them.